DetailsJobsTest leaves partner configuration state behind after its tests run. Later tests that start the app then read that stale raw config from the data file and may behave differently depending on test order. Each test should clean up so no partner state leaks out.

DetailsJobsTest starts a backend once per class and prepares state in a @Before method, but nothing resets the partner configuration afterwards. Somewhere during these tests, probably through the data file loaded in setup, PartnerThemeProvider.INSTANCE ends up holding partner state with a raw config. That singleton outlives the test. When a later test starts the app, the startup path reads that raw config, so results depend on which test ran before. The existing @AfterClass only stops the backend; it doesn't touch the provider.

I'll add an @After tearDown that calls PartnerThemeProvider.INSTANCE.setPartnerState(null, null). Doing it per test rather than once per class is cheap, and it also keeps state from carrying over between methods in this class. I still need to confirm that setPartnerState accepts two nulls and treats them as "no partner". I should also add a comment saying why the reset is there. A good test is that a test running after this class sees no partner state on app start.